In the group chat list, a recycled row keeps showing the avatar of the group it displayed before. This happens when the new group's avatar fails to load. A late response for the old group can also land on the row after it has been reused. Each row should show only its own group's avatar, or stay empty if that avatar can't be loaded.

Right now GroupMessagesAdapter calls imageLoader.get for group.avatarIphoneThumb and throws away the ImageContainer it returns. onResponse sets the circular bitmap only when it is non-null, and onErrorResponse does nothing. Its comment says a failure leaves whatever image the row already shows. When the view holder is recycled there are two ways the old avatar survives. The earlier group's bitmap just stays, or the earlier group's request is still in flight and finishes into the reused ImageView. So the fix is to keep the container as the ImageView's tag. On rebind I cancel any tagged request, clear the drawable, and then tag the new request. Only clearing the drawable would not stop a stale late response. I'll also change the error comment, since a failure now leaves the avatar empty.

MessageAdapter and ActivityAdapter.setImageUrl have the same pattern and need the same treatment. In ActivityAdapter the clear happens before the url check, so an empty url also cancels the old request. A test should recycle the first chat row onto a group whose avatar URL does not exist and assert the ImageView's drawable is null.